The view binding classes refer to layouts and view IDs through nested-class names like R$layout and R$id, and import them that way. That is not how source code should address Android resources. The bindings should use the ordinary R class, with R.layout and R.id, so they read and build like normal hand-written source across all modules.

In FavoriteEpisodeListHeaderBinding, inflate passes R$layout.favorite_episode_list_header to the inflater. The bind path sets id to R$id.batch_download and then R$id.episode_count before each findViewById. These names come from importing com.vallenix.android.ke.R$id and R$layout as if they were top-level classes. In source, layout and id are nested classes of R, so the plain form is R.layout and R.id reached through a single import of R. I replace the two imports with com.vallenix.android.ke.R and rewrite each reference. Nothing else moves: inflate still inflates with attach false and adds the root itself, and the missingId block still breaks out on the first missing view, with id holding that view's ID for the error message.

The same pattern shows up in bindings in other modules: ui, setting, jingpinban and studyroom. Each one has to import its own module's R, not this module's, or the resources will not resolve. A build of every affected module is the real check. A bind test on a layout that lacks one of the views should still report that view's ID.